Several callback adapters implement small one-method interfaces with unclear names, such as ek.c_2, in place of the standard RxJava functional interfaces. Because of this they cannot be passed straight to RxJava operators that expect a Consumer. The adapters should implement the RxJava interfaces directly so they plug into reactive subscriptions.

Today the Kotlin CallbackAdapter takes a kind and a target and implements a long list of callback interfaces. One of them is ek.c_2, which is probably a single-method consumer in the shape of RxJava's Consumer, though the name says nothing. Sibling classes follow the same pattern: ActionCallback uses ek.c_2 and ek.a_2, m0_2 uses ek.d_2 and casts to zj.n_2, and the Java CallbackAdapter uses ValueConsumer. I would rather use io.reactivex.functions.Consumer<Any?> directly than add yet another bridging wrapper. That lets the same object be handed to subscribe calls without adapting it.

The implementing method's name and signature have to match Consumer's accept, so I need to check the existing override. Since Consumer.accept declares throws Exception, the Kotlin side needs no change for that. The nullable type argument Any? keeps null values working. The other files move in step: ActionCallback goes to Consumer and Action, and m0_2 goes to Function with an ObservableSource cast. Any remaining callers typed against ek.c_2 still need a look. A test should pin that passing the adapter as a Consumer dispatches by kind exactly as before.